The render-thread rule tests do not drive the real scene renderer. They build their own renderer, which copies what the scene renderer does when a surface is created, resized or drawn, and they hand it to each engine through a test-only hook. So the tests can pass while the production path through the touch engine is broken, and the copy can drift from the real one. The tests should attach engines the way the app does, draw through the real renderer, and still prove the same rules. Those rules are: one shared thread, the active surface is followed, one EGL context for the process, queued events run in order, and no second renderer.

Today each test builds a `TouchDispatcher` on top of a throwaway `BaseEngine` from `host(service)` and wraps it in `SceneRootRenderer`. That class initialises `ShaderRegistry` and `MatrixConstants` when the surface is created, records the width when it changes, and resets the frame and dispatches the draw. Its own comment says it stands in for `SceneRenderer` because that class waits on the GL core. It is installed with `setRenderer2`. It also carries the two things the assertions read: `width`, for which surface is active, and `created`, for how many contexts were made.

I want the engines wired as production wires them. Each one gets `TouchEngine.get(service, engine)`, and for the home engine I set the `CountingPlane` as its root, so draws go through the real `SceneRenderer`. Once the copy is gone, the two things the assertions read need new homes. For the width, I read a static surface width that `SceneRenderer` records in its surface-changed callback. For context creation, I do not put a counter into the renderer. I subclass `DefaultEglConfigChooser` with a small `CountingContexts` in `GLWallpaperServiceTest`, override `createContext` to count and then delegate, and pass it to `setEglConfigChooser`. That counts what the render thread actually creates, which is the claim "the context outlives the surfaces" is really about.

Ordering matters for the first width check. The width is now static and shared, so a bare width poll could match a stale value. Instead I wait for the plane to draw once and then assert 720. The preview engine only needs its `TouchEngine` attached, with no root, because the assertions are about the thread and the active engine. After the preview surface is destroyed, the home engine takes over again, and I check that the width returns to 720, that the plane draws again, and that the context count is still 1.

Static state is now a real risk. The surface width, whatever the touch engine keeps per service, and probably the theme engine's singletons all live in statics. Tear-down already clears `WallpaperServiceBase.engines` and `activeEngine`. It also needs to reset the process-wide state, and I reuse the helper in `CMLiveWallpaperServiceTest` for that, the same call `GLWallpaperServiceTest` makes, so the tests do not leak into one another.

The last check is that `setRenderer` on a second engine throws `IllegalStateException` because the thread already exists. I now pass `null`, since no renderer object is left to pass. That only holds if `setRenderer` checks for the running thread before it looks at its argument, and I still need to confirm that ordering. The queued-events test also drops its own renderer and only attaches a `TouchEngine`. Its assertions about order on the render thread while paused do not depend on the renderer.

Other tests change at the same time. `GLWallpaperServiceTest` loses `host` and `SceneRootRenderer`, and `CMLiveWallpaperServiceTest` observes theme pause and resume through lifecycle callbacks instead of a private field. The tests here should pin down the following: one `RenderThread` for all engines, the active engine following surface changes and destruction, exactly one context created, events running in order, and a second `setRenderer` being rejected.